The conference-refresh step in RefreshNonAuthDataUseCase handles its Result in a roundabout way. It logs failures in one place, then re-checks isSuccess and pulls the value out with getOrNull before setting the remote timezone. I want the success and failure handling to read directly off the Result, with behaviour unchanged.

Right now the async block calls refreshConferencesUseCase.execute() and attaches onFailure to log the error. It stores the Result, tests isSuccess, and only then calls getOrNull and passes the value, cast to String?, to remoteTimezoneRepository.setupRemoteTimezone. The isSuccess check plus getOrNull repeats what Result's own callbacks already express. I'll chain onSuccess, which calls setupRemoteTimezone with the conference, and then onFailure, which logs through Logger2.logError. Both callbacks run synchronously and return the same Result, so their order doesn't change anything. This matches the cleanups elsewhere that drop redundant branching.

The cast to String? stays as it is. I'm only restructuring, not retyping. On failure the remote timezone must still be left alone. The following dateUtils.updateTimezone call still runs after setupRemoteTimezone within the same async block, whatever the outcome. A test should check two things. On success, setupRemoteTimezone receives the conference value. On failure, it is never called and the error is logged once.